The layout binding classes in the app, such as the content-detail subtitle item, the empty and favorite items, and the SCTV dialogs, get their default binding component from the unclearly named types `d.k.c_2` and `d.k.e_2` instead of from the standard data binding library. That couples every generated-style binding to odd internal names, makes the code hard to read, and breaks when those types are missing. The bindings should depend only on the public androidx data binding API and keep behaving exactly as they do now.

Each of these binding classes has convenience entry points: `inflate` with root and attach flag, `inflate` with only an inflater, and `bind(View)`. Each one reads a default component into a local variable, `bindingComponent` or `defaultComponent`, through `e_2.a` typed as `c_2`. It then ignores that local and forwards `null` to the deprecated overload. The `bind(View, Object)` overload returns `ViewDataBinding.<T>bind(component, view, layoutId)`. The only real problem is the dependency on `c_2` and `e_2`. Their names tell a reader nothing, and they tie the file to types outside androidx.

I'm replacing the imports with `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. Each local becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. I could delete the unused local altogether. I'm keeping it so these classes stay structurally close to what the data binding tooling normally emits, and so the change stays a straight type swap. The `null` component still goes to the deprecated overloads, so runtime behaviour is the same. I'm also adding an explicit cast on the result of `ViewDataBinding.bind` to the concrete binding class. That keeps the return type correct even if the helper's declared return type, which I still need to check, turns out to be plain `ViewDataBinding`.

The same edit has to go into every binding class that imports `d.k.c_2`/`d.k.e_2`, not just this one. After that I'll search to confirm nothing else references those types. A test should check that each `inflate` and `bind` entry point compiles and returns an instance of the expected binding class for its layout. It should also check that the two-argument `bind` still resolves against the matching `R.layout` id.